Every place that opens a MessageDialog passes its message type as a bare number, such as 0 for error popups and 2 for warnings. A reader has to know the numbering to tell which icon or style a dialog gets, and a typo would quietly pick the wrong kind. The calls should say by name what kind of message they show, and on-screen behaviour should not change.

In this calibrator dialog, each failure path builds a MessageDialog with the "calibrator_io_error_message" text and the "calibrator_io_error_title" title, passing a literal 0 as the type. That happens in both the IOException and InterruptedException branches, in the later IOException handler, and in the final catch. The 0 is meant as "error", but nothing at the call site says so. The same literal appears across the cutter calibrator, the scan dialog, the setting managers and the worker message. Add-cutter and the SCPRO and ValueCut drivers use 2, which is meant as "warning".

I plan to replace each literal with MessageDialog.ERROR_MESSAGE here, and with WARNING_MESSAGE where 2 is used elsewhere. I will keep the constructors and the showDialog(true) calls exactly as they are. I still need to confirm that those constants exist on MessageDialog and equal 0 and 2. If they don't, some dialogs will quietly show a different style. I will not touch the exception handling or the flow after an IOException. The change is one of naming only. A test probably only needs to check that the constants hold those values, or that a dialog built in an error path reports the error type.